When a signed-in user opens a course from the 精品课堂 classroom list and its video plays, nothing records that they watched it, so there is no per-user watch history. Playing a course should record the watch against the current user.

Right now the classroom flow ends once the video dialog opens. The test for it, classroomListsCoursesAndPlaysOne, signs in, taps 精品课堂, taps 点火系统诊断入门, and checks only that ShadowDialog's latest dialog is showing. Nothing checks whether the watch is persisted, and the app probably never sends it. The playback path that opens the dialog, likely in ClassRoomListActivity or code it calls, needs to write a watchHistory record whose createBy is the signed-in user's id. I still need to look at how other screens create records in order to follow the same pattern.

The recording is probably asynchronous, so the test should poll with Tech.await rather than assert straight away. It keeps the JsonObject that Tech.signInNew returns so it can read me.get("id") and look up a watchHistory record keyed on createBy. That ties the record to this user, not just to any record existing, and pins down that playing a course writes a history row for the person who watched.